Analytics event identifiers are currently drawn from a settings-package class of button IDs, even though many of them (single-take shutter start/stop, PDF save and snack-bar view, 360 audio, pro custom button edits) are not camera buttons at all. Logging call sites in the click listener, pro-mode views, pro utilities and recording presenters should reference a dedicated analytics event-ID type that lives alongside the other shared camera interfaces. The events sent, their detail values and when they fire must stay exactly as they are today. Only where the identifiers come from should change.

Right now ViewClickListener imports CameraButtonId from the settings package and passes its constants to SaLogUtil. For a pro custom option it picks one of four PRO_CUSTOM_BUTTON_*_EDIT_FEATURE_* IDs, based on isVideo and on whether flag is nonzero, and sends that with Integer.toString(value). The PDF dialog sends SAVE_AS_PDF_SAVE with either the searchable or the image-only setting value. Both the My Files branch and the gallery branch send PDF_SAVE_TO_SNACK_BAR_PRESS_VIEW. None of these is really a button in the settings sense. They are analytics event keys, so keeping them in a settings class mixes two concerns.

I'll move the call sites over to SaLogEventId in com.sec.android.app.camera.interfaces, next to CameraId, Resolution and PopupLayerManager. Each constant keeps the same name under the new type, so every call site only changes its qualifier and import. I could have re-pointed CameraButtonId with aliases, or left the settings class as a forwarding shim. But that keeps the misleading name and spreads one concept over two types, so I'll change each reference directly instead. I'm not renaming constants here, which keeps the risk low.

The same swap has to happen in ProCustomContainerView (select and long-press events), in ElreVioPresenter (single-take start/stop shutter, recording capture, and RECORDING_360_AUDIO), and in ProUtil. ProUtil needs a little more care. mProButtonMap is a raw HashMap holding keys 0 to 7, and pressProButton casts the value it gets back. That cast has to become SaLogEventId, or ProUtil stops compiling once its CameraButtonId import is gone. Keys outside 0 to 7 still give null, which is passed on to sendEvent as before. That is existing behaviour and I'm not changing it here. The SaLogUtil methods (sendEvent, sendEventWithValue, sendEventWithDetail, sendDetail, sendDetailString) probably need their parameter types updated to accept SaLogEventId. Other callers I haven't touched yet still need a look, because anything still passing CameraButtonId will stop compiling once the signatures change.

Among the edge cases, the nested ternary in the edit-feature path has to keep its exact shape so the same four branches map to the same events. Only the type prefix changes. The two snack-bar paths must keep sending the identical event, and the values passed for detail and duration stay the same.

A test should check that each logging path still emits the same underlying event key and detail as before. That means the four pro-custom edit combinations, PDF save with each radio choice, and the snack-bar view from both branches. It should also check that pressProButton, for each key 0 to 7, forwards the matching SaLogEventId without a cast failure.